The search screen's binding exposes the search field only as searchInput. The search layout's code reads the field by the name derived from its id, et_search, so that lookup fails. That code needs the same edit text under the id's name.

Right now SearchScreenBinding takes the AppCompatEditText into its constructor and stores it only in searchInput. Code that reads it as etSearch, which is the camel-case name of the et_search id, has no field to reach. ListScreenBinding has the same gap and gets the same fix.

Renaming searchInput would break every caller that already uses it, so I keep searchInput and add a second public final field, etSearch. The constructor assigns that field from the same searchInput parameter. Both names then point to one view instance, so the field is never duplicated or set to null separately. The constructor signature stays the same, and subclasses or inflate helpers that call it probably need no change, though that still needs a look. A test should check that binding.etSearch and binding.searchInput are the same object after inflation, on both screens.